Debug output across the SDK goes through different logging helpers. This screen uses one of them, and the Baidu integration uses another. That makes the SDK's output hard to filter and follow. All debug messages, including this screen's menu-size message, should go through one shared logger with a single tag.

Right now XYUserCenterMoreActivity prints the menu size with LogUtils.d while building its grid adapter. BaiduSdk logs through DebugLog.log. The new reporting and image helpers need a logger as well. I want one entry point in the base package, a static log(String) that writes at debug level under the tag "XYSDK". Every message then shows up under one filter. In this activity the change is small: swap the import and call Logger.log with the same "dataList.size():" message. Nothing else in onCreate's menu setup changes.

I am not growing LogUtils into the shared helper. It lives in the util package, and the classes at the SDK root that need a logger probably should not depend on util for it. Other callers of LogUtils and DebugLog probably remain and still need a look. A check should confirm that the message text is unchanged and now comes out under the shared tag.